A single-key subscription manager records a watch key as its channel even when the run reads nothing or throws. When a later run under a new key then reads state, the manager ends up naming the wrong key or losing the read. It should name a key only after a committed run that read something, so the next key is watched correctly.

Right now `begin` writes the incoming key straight into `channel` before anything has been read. If the run reads nothing, or fails and never commits, `channel` still points at that key. The next `runAndWatch` with a different key then sees a manager that looks already bound, and its read is probably attributed to, or blocked by, the stale key. That is the bug the new test `emptyOrFailingRunLeavesNextKeyWatched` describes. After an empty run, and after a throwing run, a second key reading one state should leave `single.channel == second`, `single.entry == read`, and the target still the same single manager.

My fix keeps the in-flight key in a separate `running` field during the run. At commit I publish it to `channel` only when `entry` is non-null, then clear `running`. Clearing `channel` per run in `begin` would not help, because an aborted run would still leave it wrong. I also need to check that the abort path and any upgrade to the multi-key manager read `channel`, not the key passed to `begin`.